In the individual CIPP print screen, printing when no BI is selected in the finder for the chosen side (front or back) goes straight to printing. The print code then uses an empty BI and fails. The user should instead see a message asking them to select a BI, and the print should not start.

The code that builds the report takes the BI from pnlBIFrente when rdbFrente is selected, and otherwise probably from pnlBIVerso. It dereferences the result of getCurrentObject() with no null check, calling getBusinessIntelligenceObjetos() and then getNodosCondicao(). isValidBeforePrint always returns true, so when the visible finder has no BI the print path runs and fails on that null. The comment near the dereference even records this assumption. The right place to stop it is the print-listener hook, which exists for this purpose. I'll check the panel that matches the selected radio button, show DialogsHelper.showError("Selecione um BI.") and return false.

Only the chosen side matters. A BI picked in the other finder must not count, in line with the existing comment that says the other selection is ignored. Once the check is in place, the stale comments about the missing null check and about having no pre-print checks should be updated.

A test should cover three cases: front selected with an empty front finder but a filled back finder, which must be refused; the mirror case for the back side; and both sides filled, which must pass.